The launch check for the app prints the launcher activity's view tree, but it currently runs as a fresh user with no runtime permissions. The app therefore probably stops at its permission guide and never reaches the real screen. The dump also silently skips any view that is not visible, so hidden controls do not appear at all and nothing shows that they exist. The check should launch as a user who has already granted camera, microphone and notification permissions, and it should list hidden views, marked as gone or invisible.

Right now `launch` takes the application as a plain `Context`, resolves the launch intent from the package manager, and sets up the launcher activity with Robolectric. No permissions are granted, so an app that checks for camera or audio access on start probably shows its permission guide, and the printed tree describes that guide rather than the main screen. I want the run to act as someone who has already answered the guide. Robolectric's application shadow can grant permissions before the activity is built, so I switch the variable to `Application` in order to call `Shadows.shadowOf(context).grantPermissions` with CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS. The `Context` import goes away, and the `Application` and `Manifest` imports come in. This is simpler than driving the guide's buttons and reading back a permission result.

In `dump`, the first check returns right away for any view that is not VISIBLE, so hidden views leave no trace. I move that check so it runs after the line is built, meaning after the id lookup and the determinate `ProgressBar` progress/max suffix. A hidden view then prints its full description followed by " (gone)" or " (invisible)". It still returns before recursing, because the children of a hidden parent cannot be seen, and listing them would only add noise. Visible views print exactly as they did before.

This test prints output rather than asserting anything. What I need to confirm is that the launcher's tree now shows the main screen instead of the guide, and that hidden widgets appear with the correct marker. POST_NOTIFICATIONS exists only from API 33, and granting it on a lower SDK is probably harmless, but the configured SDK still needs a look.